The UI state classes under the certificate, crop image, offices, services and profile features do their null checks on parameters and their field comparisons in equals through a helper whose name, ch.l, tells a reader nothing. Its one-letter methods are f and b. Anyone reading or debugging WorkInItContract$UiState has to look elsewhere to learn what these calls do. These checks should use the standard Kotlin runtime helpers, so their meaning is obvious at the call site. Behaviour, including exception parameter names and equality results, must stay exactly as it is now.

Today the constructor of WorkInItContract$UiState calls ch.l.f on threeState, passing the name "threeState", before it assigns the fields. The copy-style method first merges each argument with the current value according to its mask bit. It then calls ch.l.f on six reference values: threeState, dialogState, snackbarState, emailData, orderData and contractData. After that it builds a new instance. In equals, ch.l.b compares threeState first and returns false early. The remaining reference fields are then compared with ch.l.b, and the boolean isLoadingUpdateButton is compared with ==.

The problem is readability and consistency, not a functional fault. It is unclear what ch.l is. From how it is used, f is almost certainly a "this parameter must not be null" check that takes the parameter name. b is almost certainly a null-tolerant equals. kotlin.jvm.internal.Intrinsics already offers exactly these as checkNotNullParameter and areEqual. I still need to confirm that ch.l's behaviour matches them, including the exception it throws. Using the standard names makes each call self-explanatory, and it ties these classes to the standard library rather than to a helper nobody recognises.

I could add a small project-local utility with descriptive names, or swap in Objects.requireNonNull and Objects.equals. A local utility only renames the mystery. The java.util.Objects variants throw the same exception type with a different message, so they would subtly change behaviour for anything that asserts on it. Intrinsics matches the semantics one for one, so this is a mechanical substitution. In this file I add a single import and keep the rest of the file's fully qualified names as they are.

The edge cases are all about keeping semantics intact. The parameter-name strings must stay identical, including "threeState" for the constructor check. The copy method keeps its ordering, with checks running after the merge. A null argument therefore stays acceptable wherever its mask bit keeps the existing value, which the comment there already documents. areEqual must remain null-safe in both positions. The short-circuit order in equals must not change: threeState first, then the boolean, then the rest. The comment there notes that all seven properties take part and that hashCode and toString must stay in step. That is untouched.

The same substitution applies across the sibling UiState classes in crop image, offices, services and search hobby. Each of them imports ch.l, or a ch.Intrinsics, and calls f and b. Comments that mention the old method names should be updated too. The search hobby class has a comment about Intrinsics.f. A comment there still refers to Intrinsics.b and needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath of every affected module. After the sweep, any remaining references to ch.l should be checked for.

Tests should pin down the observable contract. Building WorkInItContract$UiState with a null threeState throws, and the message names "threeState". The copy path with a null argument whose mask bit keeps the current value succeeds. A null that survives the merge throws and names the right field. equals returns true for two instances with equal fields. It returns false when any single one of the seven properties differs, and hashCode stays consistent with it.